Drawable resource lookups across the app go through a nested class called `Drawable2` (as in `R.Drawable2.stock_up_down` and `Resources2.Drawable2.new_img_holder_fang`). The name is unclear and does not match the other nested resource classes such as `R.Id`. The recommend list adapter, its index icons, the stock change indicators, the pager dots, the subscribe checkmarks and the favorite marks all refer to it. These references should use a consistently named `Drawable` nested class, so resource access reads uniformly and the code builds against the renamed resource holder. Every screen should keep showing the same images as today.

In `RecommendListAdapter`, the icon lookup maps positions 0 through 9 to `recommed_index_icon1` … `recommed_index_icon10` and caches each result in `iconCache`. Two stock bindings pick `stock_up_down` when `stockEntry.change >= 0` and `stock_up_arrow` otherwise. All of these read from `R.Drawable2`, while view ids in the same code come from `R.Id`. The inconsistency is in the nested class name only. The resource field names are fine.

The fix is to refer to `R.Drawable` everywhere `R.Drawable2` appears, and to `Resources2.Drawable` where code goes through `Resources2`. I want this to be a rename at the reference sites only. The resource names stay the same, and so do the branch conditions, the background colours ("#FFFFC3C2" and "#FFD6F9F0") and the caching. I considered keeping `Drawable2` as an alias or a subclass to avoid touching many files. That would leave two names for one thing, and the point here is a single consistent name, so every caller moves over. The holder class itself probably gets renamed in a file I still need to check. Any leftover `Drawable2` reference would then fail to compile, which at least makes a missed site obvious rather than a silent wrong image.

Many other callers need the same treatment: `MarketBasicInfoRenderer`, `ArticleHeadParser`, `IndexHeadBinder`, `BaseIndexHeadView` (dot and dot_active), `ChildColumnAdapter` (subscribe_checked and subscribe_check), `ArticleViewBinder` (headset_icon_img and youzan_subcat_bg), and `CaifuListAdapter` (new_img_holder_fang and caijin_title_prefix). The two `StockNewsAdapter` classes also need it for stock_marked_icon, stock_mark_icon and new_img_holder_fang. I should search the whole project for `Drawable2` so nothing is missed, including any layout-independent helpers. The odd naming `stock_up_down` for the rising case is kept as is; renaming resources is out of scope.

For verification, the main check is that the project compiles with no `Drawable2` references left. I should also confirm that each renamed field resolves to the same drawable as before. A useful test would bind the recommend adapter for positions 0–9 and assert the expected icon ids. It would also bind a stock entry with change 0 and with a negative change, and assert `stock_up_down` for the first and `stock_up_arrow` for the second. The change-0 case is the boundary of the `>= 0` condition.